The map icon settings page, with one switch per icon group (government, finance, education, food, transit, gas station, parking, other car services, shopping, medical, travel, others), still reads and writes its state through an older settings helper and drives map layers through a separate controller. The rest of the navigation settings screens are moving to the app's main settings layer. Until this page moves too, the switches and the map may not agree with the store the rest of the app uses. The page should read, save and apply icon group visibility through that same store, with no change in behaviour.

Today each switch listener on this page calls a static `SettingsUtil.setDisplayX(isChecked)`, and `loadSettings` fills the twelve switches from the matching `SettingsUtil.isDisplayX()` getters. When a preference changes, the listener reads the stored value from `SettingsUtil.preferences.getBoolean(key, true)`, so a missing key counts as visible. It then calls `setIconGroupVisible`, which strips the seven-character "display" prefix from the key. `IconGroupResolver.getLayers` turns the remaining group type into layer ids, and `KeyboardHelper.IconController.setLayerVisible` is called for each id. A null layer array leaves the map alone.

The need comes from the wider move of the settings screens onto `SettingEngine`. The navi hint page, the camera alert page and the map display hub are all being switched over to it. If this page keeps writing through `SettingsUtil` while other code reads through `SettingEngine`, the two could drift apart, depending on whether they share one preferences store. I won't rely on that either way. Moving this page means every write, read and layer toggle goes through one layer: `SettingEngine.MapIconDisplay` for the per-group setters and getters, `SettingEngine.getSharedPreferencesInstance(this)` for the raw read in the change listener, `MapIconFileParser.getSingleGatgoryIdListByKey` to resolve layer ids, and `SettingEngine.MapIconDisplay.setShowPoiCategory` to apply them.

I could instead keep `SettingsUtil` as a thin wrapper that forwards to `SettingEngine`. That would avoid touching the listeners, but it leaves two entry points for the same settings, and the sibling pages already call `SettingEngine` directly. So I call it directly here too and drop the `e3` and `o2` imports. The `SettingEngine` setters take a context, so each listener passes `UIPrefSettingMapDisplayIconMenu.this`; the getters take none. Some of the existing method names are oddly spelled, such as `setShowGovernmetIcon`, `setShowShoopingIcon` and `isShowShooping`, and the others group uses `setShowOtherIcon` and `isShowOtherIcon`. I have to call them exactly as they are. Renaming them is a separate job.

The riskiest part is the key contract. `setIconGroupVisible` still assumes every key begins with "display" and that the suffix, such as "GasStation", is what the resolver expects. I still need to check which preference keys the `MapIconDisplay` setters write and which keys the change listener filters on. If they don't match, toggling a switch would save the value without changing the map. I also need to confirm that `getSingleGatgoryIdListByKey` accepts the same group type strings and returns null, not an empty array or an exception, for an unknown group, so the null guard still protects the map.

Other edge cases carry over. The listener still reads the stored value, not the switch state, and still defaults to true. `loadSettings` calling `setChecked` may fire the listeners and write back the value just read, which is harmless. The per-change `Log.d` of the whole preferences object stays as it is. Beyond this file, the other settings pages are changing at the same time. Any remaining callers of `SettingsUtil`, `IconGroupResolver` or `KeyboardHelper` for icon groups still need a look before those classes can go.

A test should check, for each of the twelve switches, that toggling it stores the value under a key the change listener handles. It should check that the key's suffix resolves to the expected layer ids, and that each id gets the matching visible state. It should also check that a missing key loads as checked and as visible, that a group with no layers leaves the map untouched, and that `loadSettings` shows values written earlier through `SettingEngine`.